The Robolectric test classes each carry their own copy of two small helpers. One checks which screen the app started next. The other builds a launch intent from name/value extra pairs. DrawerTest, SignInTest, PushTest and ScreensTest all repeat one or both, in slightly different shapes. I want one shared way to do each, kept with the other test utilities in Portal, so that the tests read the same way and stay in step.

Right now DrawerTest has a private awaitStartedName that returns the class name of the component from awaitStarted(). Its tests compare that name against MainActivity or LoginActivity with assertEquals. SignInTest has its own private assertStarted(Class) that does the same comparison inline. Portal.signIn repeats the check against MainActivity once more. On the intent side, PushTest's tap, ScreensTest's open and ScreensTest's route each build an Intent from RuntimeEnvironment.getApplication() and loop over the extras two at a time. Nothing is broken. The cause is duplication, and the copies can drift apart.

SignInTest's assertStarted(Class) already has the best shape: one call that both waits and checks. So I'm moving that into Portal as a static method. signIn will use it, and the test classes will static-import it. That means DrawerTest's name-returning helper goes away, and its three call sites turn into assertStarted(MainActivity.class) and assertStarted(LoginActivity.class). Alongside it goes Portal.intent(Class, String...), and the three intent builders will call it. ScreensTest's RuntimeEnvironment import then becomes unused and can be dropped. The loop still steps by two, so an odd number of extras still overruns the array exactly as before. None of this should change behaviour. The existing tests, including the nextStarted null checks, should all pass unchanged, and that is the measure.